There is no test yet showing that scanned codes reach the app: neither a barcode from a paired Bluetooth scanner nor a scanner typing into the QR dialog. A test is wanted that opens a bench project and confirms a scanned code lands in the right parameter field, so regressions get caught.

Setting up a bench is already handled in InstrumentJobsTest. openBench starts the app, creates a saved project with one appliance named "Kettle" of a given base type, and returns the MainPagerActivity. tapInTree waits for the tree list adapter to fill, then taps the named element and can also tick its box. Both helpers are package-private static methods in the standin.instrument package. The new scanner test goes in standin.scanner, so it cannot call them. I would rather reuse them than copy the project and tree setup into a second class, because two copies would drift apart.

The fix is to make openBench and tapInTree public and leave their behaviour alone. The scanner test also uses ADDRESS, waitFor and closeAll from InstrumentLinkTest, so those must be reachable from another package too, and that still needs a check. The new test should show that a barcode posted through the Bluetooth scanner path and a code typed into the QR dialog both end up in the ParametersFragment field with the matching parameter id.